ComicItemBinding10 has no static inflate entry point. Callers cannot create it straight from a LayoutInflater the way they can with other data-binding classes. We want standard inflate helpers for the home_undefined_comic_item layout, so adapters and fragments can build this binding without hand-written inflation code.

ComicItemBinding10 is an abstract data-binding class. Right now it exposes only its constructor wiring and the abstract setItem(FreeEpisodesCardModel). Nothing static on it inflates its layout, so any code that needs an instance has to go through a generic helper. That code also has to know the layout id on its own. The same gap exists across a batch of sibling bindings: ArtistBinding, CouponDialogBinding, BadgeBinding, SearchBinding and others. They all get the same pair of helpers, so I keep this one identical in shape to them.

I add two overloads. The full one takes the inflater, a root and attachToRoot. It calls ViewDataBinding.inflateInternal with R.layout.home_undefined_comic_item and DataBindingUtil.getDefaultComponent(), then casts the result to ComicItemBinding10. The short form passes a null root and attachToRoot false. The cast only holds if that layout really is bound to this class, so that pairing needs a look. A test should inflate through both overloads, check that the result is a ComicItemBinding10, and check that with attachToRoot true the view ends up under the given root.